If the packet-capture service is stopped while a capture is still starting up in the background, the capture process can be left running after the service is gone. Also, when launching the capture fails, the service keeps running with nothing to do. Stopping should always end the capture, and a failed start should shut the service down.

Today the service starts capture on a background thread. That thread probably launches pcap_process and arms pcapTimer. onDestroy calls destroyLogProcess right away. If the thread has not yet assigned pcap_process, destroyLogProcess finds nothing to kill. The thread then finishes and leaves an orphaned capture process behind. The fix is to keep a reference to that thread and join it in onDestroy before destroyLogProcess, so the teardown sees whatever the thread created. I prefer this over adding a flag that the thread checks, because joining needs no change to the startup code. The cost is that onDestroy waits for the startup work to finish. If the join is interrupted I only log it and tear down anyway.

The other gap is in the pcapLogProcess catch block. It already cleans up with destroyLogProcess, but the service stays alive. Calling stopSelf there shuts it down. A test should stop the service right after a start and check that no capture process survives. It should also make the launch fail and check that the service stops.